On the locations screen, picking ATM, branch or both in the top bar's filter does not change the list. The choice is recorded in the top bar but never reaches the screen. Picking a type should narrow the list to that type, and picking both should bring everything back. A test should cover this.

Today the top bar fragment's filterGroup listener only stores the tag of the checked button in filter. Nothing tells LocationsActivity, so the list keeps showing every location whatever the user picks. The activity probably already filters on TabLayout tab selection, with a tab tag that gives the type's position (0 ATM, 1 branch, 2 both). So the listener can build a TabLayout.Tab tagged with the chosen type's ordinal and call onTabSelected when the activity implements TabLayout.OnTabSelectedListener. That seems simpler than adding a separate callback interface. Only a real change counts: if the chosen type equals the current filter, which setFilter may already have set, I skip the call so no filter runs twice. Either way filter ends up as the chosen type.

The test opens the locations screen at 40.7128, -74.0060 and finds the top bar by R.id.tob_bar. It clicks the child at ATM's ordinal, waits with LocationsTest.filtered(), and expects only "Midtown ATM". It then clicks the child at BOTH's ordinal and expects three locations. This assumes the buttons are in enum order, which I should check.